In InsertOperation, the conflict policy for inserts is passed as the bare number 5. A comment is the only thing that says it means "replace on conflict". The wanted outcome is for the code itself to show the replace policy, so readers and reviewers need not decode magic numbers. Behaviour must stay the same.

Right now execute calls db.insertWithOnConflict with the literal 5. The Javadoc has to say that 5 is SQLiteDatabase.CONFLICT_REPLACE, meaning a row that clashes on a unique key is deleted and reinserted. The -1 check builds a failure message that is never emitted, and nothing throws. The same kind of literal cleanup is under way across the ad listeners, layout params and file modes, so this class should match. I will pass SQLiteDatabase.CONFLICT_REPLACE directly. That is the platform constant for the same value, so behaviour does not change.

I will not wrap the value in a local constant, because the platform name already says what it means. The Javadoc drops the "algorithm 5" explanation but keeps the notes about replace semantics, the -1 result, the message that is built but never emitted, and the lack of throws. Those facts are all still true. A test could insert two rows with the same unique key and assert that one row remains, holding the second row's values.